The in-app web page screen keeps its WebView in a field named `wb`. The name says nothing about what it holds, and it makes the activity harder to read next to the other fields, which have descriptive names. Other activities have similar unclear or misspelled field names, such as `charlsLaw` for the Charles's law entry. The field should get a clear, descriptive name. The screen's behaviour must not change. This is a readability cleanup so the code is easier to maintain.

Right now the activity declares a package-private field `wb`, binds it to `R.id.webView1` in onCreate, and uses it for everything else. It enables JavaScript, overview mode, the wide viewport, built-in zoom and the plugin state. It installs a WebViewClient that keeps link navigation inside the view and shows a toast on errors, and it finally calls loadUrl with the "link" extra. The only problem is the name. `wb` is cryptic, while its neighbours `back`, `progressBar` and `vibe` are readable. This is part of a wider naming cleanup that also fixes `charlsLaw` to `charlesLaw` elsewhere.

I'll rename the field to `webView` and update every use in onCreate. That covers the findViewById assignment, the settings calls, setWebViewClient and loadUrl. I considered a name like `webView1` to match the layout id, but it would carry the same meaningless suffix, so `webView` reads best. I won't touch the layout id in this pass, because renaming it would affect the XML and is a separate change. The WebViewClient callback takes its own parameter called `view`, so it doesn't clash with the new field name. The only nearby identifier is the type `WebView` itself, and Java's case sensitivity keeps the two apart.

The field is package-private, so I still need to look at whether anything else in the package reads `wb` directly. I expect nothing does, but a stray reference would break the build. No behaviour changes: the same settings, client, empty-link check and load call remain. I don't plan a dedicated test. A successful compile, plus a quick manual check that a page still loads with the progress bar and zoom controls working, is enough to confirm the rename is purely cosmetic.